The BankInfo response model, like MoneyList, OrderDetail and DeliverInfo, exposes public setters for every field, so callers can rewrite parsed server data. These models should become read-only after parsing: getters stay, mutation goes, and the classes shrink.

BankInfo holds a list of ListBean entries, and ListBean is Serializable with id, bank_name, bank_number, type_text and bank_class_name. Each field has a getter and a matching setter, and there is also setList on the outer class. The objects are filled when a response is parsed, so the setters seem to exist only as boilerplate. They let any screen change bank details that should mirror what the server sent. I am removing setList and all five ListBean setters. The getters and fields stay as they are.

This only works if nothing calls these setters. I still need to search the project for setList and for the ListBean setters before removing them. The JSON library also needs a check: if it fills objects through setters rather than fields, parsing would quietly leave values null. Serializable does not rely on setters. A test should parse a sample bank-list response and confirm that every getter still returns the expected value.